The Twitter login callback in the account-binding screen is cluttered with casts that do nothing, and it imports a type only to support them. Please tidy this path so it reads cleanly, without changing how a Twitter account gets bound.

In the success handler of twitterAuthClient.authorize, the callback is typed as Callback<TwitterSession>. That means result.data is already a TwitterSession, yet the code casts it to TwitterSession anyway. It then casts session.getAuthToken() to TwitterAuthToken twice to read token and secret, and the TwitterAuthToken import exists only for those casts. As far as I can tell, getAuthToken on a TwitterSession already returns that type, so the casts are redundant noise. I should confirm that against the SDK version the project uses.

I'll drop the three casts and the now-unused import. I'll leave the flow alone: dismissProgress still runs first, a null session still skips the bind, and bindThirdAccount still receives 5, the user id as a string, the token and the secret. If the build compiles and a Twitter bind still sends the same values, the change is correct.